The dialog classes annotate their non-null fields, return values and parameters with a project-local `NonNull2` annotation. IDE and static-analysis nullness checks do not understand it, so these contracts go unchecked. Every dialog should carry a standard, widely recognized non-null annotation instead, with no change to runtime behaviour, so that nullness tooling can check these contracts.

Right now AgreementDialog marks its Companion field, the View parameter of initViewData, the return of setListener, and both parameters of Companion.show with `unnamed.NonNull2`. The meaning of that annotation is unclear, and tools do not treat it as a nullness contract. The same pattern runs through Agreement2Dialog, LimitDialog, PermissionTipDialog, LockCopyDialog, TipXDialog, and probably more dialogs. I am replacing it with `org.jetbrains.annotations.NotNull`. That annotation is the natural choice, since these classes already follow Kotlin-interop conventions ($stable, Companion, DefaultConstructorMarker), and IntelliJ, the Kotlin compiler and lint all understand it. AndroidX `@NonNull` would also work. I stay with the JetBrains one so all dialogs match. It is a swap of annotations and imports only, with no logic change.

I leave `Nullable3` alone for now. The listener field and setListener's parameter really can be null, and moving those to a standard annotation is a separate step. One point needs care: `show` declares its listener non-null, yet the comment says a dialog restored by the FragmentManager has no listener. The annotation says nothing about the field, so I don't imply otherwise. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. Once no dialog uses the old import, `unnamed.NonNull2` may be unused and removable, but that needs a search first. A clean build, plus a lint run showing the annotations are recognized, is enough to verify this.